In the activity's audio-service receiver, the names used for the progress ticker and the time formatter say little about what they do. The ticker's bare start and stop calls read as if they start or stop playback or progress updates, when they only make the current-time view blink while paused or end that blinking. The formatter's generic format call does not say it produces a playback time string. The wanted outcome is that these calls say plainly what they do, matching the clearer names used in the surrounding code, with no change to what the user sees.

Today the AudioServiceReceiver reacts to player state broadcasts by calling progressTicker.stop() and then making currentTimeView visible in the non-paused branches, and progressTicker.start() in the Paused branch. For seek broadcasts it takes the SEEK_POSITION extra and passes it through TimeFormatter.format before handing it to setTimeText, and also moves the seek bar when that branch applies. Behaviour is fine. The trouble is the names: "stop" next to updatePlayPauseButtons reads like stopping playback, and "format" gives no hint of what format. The connection and position-updater code that works alongside this receiver already calls startBlinking and formatTime, so this receiver is the odd one out and would not match those calls.

I am renaming the calls rather than adding comments or wrapping them in small helpers on the activity, because comments at each call site drift and helpers would add a second name for the same thing. Every call site keeps the same order of operations. In each non-paused branch the blinking is stopped first and then currentTimeView is set visible, which matters because a blink cycle may have left the view hidden. The null checks on progressTicker and currentTimeView stay as they are, and so does the default of 0 for a missing seek position.

The ProgressTimer and TimeFormatter methods themselves need the matching renames, and any other callers of the old names still need a look so nothing is left calling a method that no longer exists. A test should pin down that a Paused broadcast starts the blinking, that every other handled state stops it and leaves the time view visible, and that a seek broadcast shows the same time text as the old formatter produced for that position.